EditOtherNumberActivity, like the other single-fragment screens, gets its generic screen layout and its fragment container from the holder classes LayoutResources and ViewIds. It should use the app's own generated R resources instead, so that resource references are consistent and checked by the build. Behaviour must stay exactly the same.

Right now onCreate passes LayoutResources.recargamulti_screen_generic to initActivity. When there is no saved state, it adds the EditOtherNumberFragment to ViewIds.content under the tag "frag". These holders sit apart from the app's generated R class. That makes it hard to see which real resource is meant, and it probably lets them drift from the XML. I'm switching to R.layout.recargamulti_screen_generic and R.id.content and importing br.com.bellalio.recarga.multi.R. That ties the references straight to the generated resources, so a renamed or missing layout or id fails at compile time. Keeping the holders would only add a layer of indirection.

The savedInstanceState check and the "frag" tag stay as they are, so recreation still reuses the restored fragment. The LayoutResources and ViewIds imports become unused and should go. CreditCardConstants is still imported. The sibling activities (Faq, OtherNumbers, CreditCard, MyNumber, ManagerCreditCard, About, ManagerNumber) get the same treatment. A test should check that the activity inflates the generic layout and that the fragment lands in the content container with tag "frag".